The parameter names in the mine-screen model contract don't match what is actually passed. `getArtificial` is declared as type, name, mobile, but its implementation calls them content, contact and picture. Because all three are Strings, swapped arguments still compile. The names should clearly say what each argument carries, so callers pass them correctly.

Today `IMineModel.getArtificial` takes three Strings named type, name and mobile. `MineModel` overrides it as content, contact and picture and forwards them unchanged to the service API. The javadoc admits that a swap still compiles. `getfeedback` uses msg and name, which also says little about what is sent. The names have drifted from the real request, and nothing in the types catches a mix-up. I'll rename the contract's parameters to name, phone, note for the artificial-service call and to content, contact for feedback. I'll also align `MineModel` and rewrite the javadoc to match.

Wrapping these values in a request object would be stronger. But that changes every caller and the service API. Renaming leaves the signatures' types and order untouched, so overrides and call sites still compile. Java ignores parameter names for overriding, so the risk lies in meaning, not in compiling. I still need to check that the presenter passes the values in name, phone, note order and that the service API expects the same order. I also need to check the feedback implementation's names. A test should mock the service API and confirm that each argument is forwarded in its position.